The screens' page views and events never reach our analytics destinations: the tracker has no path to Segment or the HTTP receiver. Every page view and every event should go to each configured destination, so both see the same traffic.

Right now RbakAnalytics is built from the config, context, dispatcher and ConsentManager only. It has nothing that turns a screen's property map into a payload and no list of destinations to deliver it to. I am giving it the AnalyticsClient and the list of consumers as constructor arguments, so TrackingHandler can build them once and share them. Then I add one entry point that takes the property map. It builds a single payload through client.payload, using event_name as the event name or "page_view" when that key is missing, and hands that same payload to every consumer. I prefer this to letting each consumer build its own payload, because then every destination would get a different id and timestamp for the same event.

The presence of the event_name key decides the route. With it, the payload goes to track. Without it, the map is a page view and goes to screen, titled by page_name. A page view that lacks page_name makes getValue throw, so callers must always set it. With an empty consumer list, nothing is sent. TrackingHandler's comment says consumers only get events while consent is given, so I still need to check where that gate sits before anything calls the new entry point.

A test should pin down three things. An event reaches track on every consumer with its own name. A page view reaches screen with its page_name as the title and "page_view" as the event name. All consumers receive the same payload instance.